Two bugs in the summary list. Items without images sometimes show stale pictures from a different entry, because list rows are recycled. And when loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. Both should behave correctly.

In the item binding, the image RecyclerView only gets an ImageAdapter when the entry has images. Otherwise nothing happens to it. Since helper views are recycled, a row that earlier showed images keeps its old adapter and displays another item's pictures. The fix is to handle the no-images branch explicitly by clearing the adapter on recycle_imgs. Setting the adapter to null is simpler than building an empty ImageAdapter. I would check whether the inner RecyclerView's visibility is controlled elsewhere; that probably still needs a look.

In the response handling, the else path only finishes the refresh and load-more animations. The page number was incremented before the request, so a failed or empty load leaves it ahead. I decrement it there, guarded by page > 1 so it never drops below the first page. A test should confirm that a failed load-more retries the same page, and that a recycled row without images shows none.